The y-range mask currently fails with a raw Java exception when a user gives fewer than two arguments or a non-integer. Instead, the user should see the usage text for the mask, showing the world's minimum and maximum height for both bounds, so the mistake is easy to correct.

Right now createYRange in YRangeParser calls Integer.parseInt on args[0] and args[1] directly. Missing arguments throw ArrayIndexOutOfBoundsException and bad numbers throw NumberFormatException. Both reach the caller as plain runtime errors and not as a parse error with guidance. The comment even documents this. I'll wrap the two parses in a try and catch those two exceptions only. I'll rethrow an InputParseException whose message is the usage form #y[min-max][min-max], built from context.getMinY() and context.getMaxY() so it reflects the actual world height.

I'm keeping the later bounds check as it is, inclusive at both ends, with "from" greater than "to" still not rejected here. The narrow catch leaves unrelated failures alone. If yMask is off, the method still returns null before any parsing. A test should cover zero, one and two arguments, non-integer input, and valid input, and check the usage message text.